When a user changes the closed-caption text background opacity, the value backed up for the caption background color ends up as the opacity value, not as a color. The backup slot named for the background color therefore holds something that is not a color, and after an upgrade or restore the background color could come back wrong. Changing the opacity should leave that backup holding the user's actual current background color (for example BLACK). The opacity itself has no backup key of its own.

In the opacity handler's updateSettingAsync, any update mode other than EASYUPGRADE calls EUBackupSettingsHelper.backupSetting with the key "setting_cc_text_background_color" and SettingKey.CLOSED_CAPTIONS_TEXT_BACKGROUND_COLOR. The value it passes is settingValue.toString(), which is the opacity. Opacity is an int whose top byte is alpha, and legacy writes merge it with the RGB of the current background. The merge changes the stored color, but the backup entry gets the opacity string and not a color name. Because there is no separate opacity key, the right thing to record is whatever background color the write leaves behind.

I could try to rebuild a color name from the merged int, but the background color handler already knows how to report its setting. I'll ask ClosedCaptionsSettingHandlers.getInstance().getTextBackgroundColorSettingHandler().getSetting(context) for the value and back that up. getSetting may return null, so I'll wrap it in Objects.toString with "setting_value_null" as the fallback. That way a missing value gets a fixed placeholder and doesn't cause an NPE. The import for ClosedCaptionsSettingHandlers and java.util.Objects has to be added. The file's header comment should also say that the opacity has no backup key and that the background color is what gets backed up. I still need to check that the backup runs after the merged write is visible to the color handler, or it may record the previous color.

For the test, I'll create the upgrade content provider and drive the opacity menu in the accessibility activity. Then I'll assert that accessibility.captions_background_opacity is set, poll the provider until "setting_cc_text_background_color" appears, and assert that it reads "BLACK".